On the certification screen, if the server rejects the file upload or the submission itself, the progress dialog keeps spinning and the user never learns why. A rejected step should close the dialog and show the server's message, so the user can fix the problem and try again.

Submitting certification happens in two nested requests. The first uploads the file and returns postFileModel. Only if that succeeds does the second request submit the form and return mList. Each onSuccess handles just the success case: the inner one shows the "提交成功，请耐心等待！" dialog. When the server answers with a non-success result, neither handler does anything. customProgressDialog stays up and the message the server sent is dropped. The network onFailure already shows a toast, "提交失败，请检查网络！", so only the business-error branches are missing.

My fix is to add an else branch at both levels that cancels customProgressDialog and toasts the model's message. I want this to match the else branches I'm adding to the publish flows in NewDynamicActivity and NewProductActivity. I keep the two branches separate instead of merging them, because each one reports a different model's message. A test should pin down three cases: a rejected upload never starts the submit request, and a rejected upload and a rejected submit each close the dialog and show their own server message. If a message can be empty or null, the toast may show nothing useful; I still need to check what the server returns there.